Bitmap-font text comes out too wide: with 8 px frames and spacing 1, "ABC" measures 30 px instead of 27, which throws off wrapping and alignment. Also, an accented or special character crashes when no diacritical font was supplied; it should show the replacement glyph.

In the constructor, _fontWidth is set to the frame width plus spacing. The comment there says width and advance add spacing again, so every character is charged spacing twice. With 8 px frames and spacing 1 that is 10 px per character, when it should be 9. The fix is to store the plain frame width, _font.getWidth(), and let the width and advance calculations add spacing once. I fix it at the source rather than subtracting spacing in each measuring method. Measured widths then drop by one spacing per character. Callers that wrap or centre text by these widths should get correct results, but their layouts still need a look.

In the character lookup, getDiacriticalMarkIndex maps special characters. Only a negative index falls back to 0x0A from _font. When _diacriticalFont is null, a valid index probably ends up dereferencing null. I extend the fallback condition to cover that case too. Tests should pin "ABC" at 27 px and check that an accented character renders the replacement glyph when no diacritical font exists.